The traffic-control counting methods on SparkConnection are misspelled as "connectionTaked" and "connectionRealeased". The names are awkward to read and easy to mistype, which matters because every acquire must be paired with a release. They should read as correct English, with all callers updated, and counting behaviour must stay exactly as it is.

SparkConnection has a public pair of methods, connectionTaked and connectionRealeased. When descriptor.trafficControl is on, they update the shared globalConcurrent counter and the per-connection localConcurrent counter while holding the shared counter's lock. The javadoc says release must pair with take, and the tc* wrappers already release in their finally blocks. The misspellings in these public names make that pairing harder to follow. I am renaming them to connectionTaken and connectionReleased and leaving their bodies untouched. I am not keeping deprecated aliases, because the callers I know of are in this codebase. Keeping two names for one counter operation would make unpaired calls more likely, not less.

Everything that calls the old names has to change with it. That means the two finally blocks in this class, the javadoc reference, ConnectionManager's selection paths (single-connection and the load-balancing loops), and SparkEJBInvocationHandler. Anything outside these that calls the old names, such as reflection or subclasses, still needs a look. A compile is the main check. A test should pin that localConcurrent and globalConcurrent come back to their starting values after a tc* call under traffic control.